The DataManagersTest file has some clutter. It imports android.app.Application, and the test code probably never uses it. One assertion also spells out the full package path for the log level enum inside the call to app.log. Please tidy this up so the test reads cleanly. Behaviour and the expected assertions must stay exactly the same.

The test calls app.log with the log level enum written out in full, com.zenriza.datamanagers.app_data_manager.LogLevel.WARN. Meanwhile the imports already pull in AppJSDataManager and AppManager from that same package. A plain import of LogLevel lets the call read as LogLevel.WARN, which matches how the neighbouring types are used. This is safe only if nothing else already brings a different LogLevel into scope, so I need to confirm that before relying on the short name. The android.app.Application import is probably unused. I will remove it, and the compiler will confirm whether anything still needs it.

Nothing about behaviour changes. The expected emitted string "nativeLog {\"level\":\"WARN\",\"message\":\"(WARN) - slow\"}" and the nativeLoad prefix assertion stay exactly as they are. No new test is needed: the existing test should compile and pass unchanged, and that is the whole check. In RNScreensTest, the start helper keeps a local controller variable just to return it. I can inline that return in the same spirit, and that method behaves the same afterwards.